When extracting video thumbnails fails partway, for example on an unreadable file or a frame that throws, the callback simply stops. Callers waiting for `count` frames never see the remaining indices, so placeholders or completion logic hang. Every index should be reported, with null for the missing ones.

Right now `extractFrames` runs on a background thread, sets the data source, reads the duration, and loops over the frame indices, scaling each non-null frame to `thumbHeight` before calling `callback.onFrame(frame, i)`. Any exception, whether from `setDataSource`, from duration parsing or from extracting or scaling a frame, jumps to the catch block. That block only prints the stack trace, so every index from the failure point up to `count` is silently dropped. A caller that counts deliveries or fills slots by index is left waiting.

I'll keep a counter of the next index not yet delivered. I set it to `i + 1` just before invoking the callback for frame `i`. In the catch block I then send `onFrame(null, i)` for every remaining index up to `count`. If the failure happens before the loop starts, the counter is still 0, so all indices get null. Because the counter moves before the callback runs, an exception thrown by the callback itself does not cause that index to be delivered twice. The `finally` release stays as it is. A test should make extraction throw midway and then check that each index from 0 to `count - 1` is delivered exactly once, with nulls after the failure point.